The home screen's order flow sets the app process state with bare integers such as 1, 3, 8, 9 and 10. This happens in the home presenter, the order-creation holder and the home fragment. A reader has to rely on nearby comments or memory to know that 8 means "submitted, waiting for dispatch" or that 10 means "modifying an order". Mistyping a number is also easy. Every state change in this flow should be written using readable state names. The values and behaviour must stay exactly as they are today.

Right now every transition in the home flow passes a literal int to AppProcessState.setState. The presenter sets 3 once a selected route exists and again after a driving route search succeeds without error. It sets 8 after submitting an order and after a successful modify, 1 after a successful cancel, and 9 when a fetched order is non-null. The holder uses 7, 8 and 1. The fragment uses 1, 10, and a ternary that picks 1 or 2 based on the request code. The meaning lives only in comments like "State 8 is set here", so it drifts from the code and is easy to get wrong.

I want each call to use a named value on AppProcessState. That keeps the meaning in one place, so a reader of the call site sees intent, not a number. I could have added comments at each call instead, but the code already has those and they are what makes this fragile. I could also switch to an enum, but that would change the setState signature and every reader of the state elsewhere, which is a larger change than this needs.

The names I plan to use map as follows. 1 is STATE_SET_ADDRESS_FROM, 2 is STATE_SET_ADDRESS_TO, 3 is STATE_SET_ADDRESS_DONE and 7 is STATE_WAIT_SUBMIT. 8 is STATE_SUBMITED_WAIT_DISPATCH, 9 is STATE_SUBMITED_WAIT_DISPATCH_RESTART and 10 is STATE_MODIFY_WAIT_SUBMIT. I still need to check that AppProcessState defines all of these, and add any that are missing. Each constant's value must equal the old literal exactly. Other code probably reads the state back and may compare it against numbers, so any shift would quietly break icon choice or panel visibility. The ternary in the fragment has to keep its shape, so request code 1 still maps to the "from" state and anything else to the "to" state. The nearby comments that quote numbers can stay; they still hold.

All three files need updating in the same change so no bare literal remains in this flow. A test should assert that each named constant equals its former integer. Where feasible, it should also check that cancel, submit, modify and the route search still leave the expected state value.